On the pigeon news list, the pull-to-refresh header keeps spinning forever when the request fails or the server returns a non-success code, and load-more gets stuck too. Pulling to refresh before the fragment has its data identifier also hangs. Refresh and load-more should always end cleanly.

Right now the refresh listener sets `page` to 1, writes it into `param` under `KaierUtils.PAGE_KEY`, and calls `getData()`. The comment says the reply closes the refresh header. In `onFail` and in the `bean.getCode() != 1` branch of `onSuccess`, though, the callbacks only hide the loading view and toast the message. Nothing calls `srlRefresh.finishRefresh()` or tells `dataAdapter` that loading more failed, so both indicators stay active. Also, when the fragment's `data` string is empty, a refresh probably makes a request that can't succeed. So I check `TextUtils.isEmpty(data)` first and, if it is empty, finish the refresh and return without requesting.

I call both `finishRefresh()` and `loadMoreFail()` on every failure path, because the same callback serves page 1 and later pages and I don't track which one triggered the request. `loadMoreFail()` also lets the user retry loading more. The success path is unchanged. Tests should check that the header closes on a network failure, on a non-1 code, and on a pull with empty `data`, and that load-more goes into its failed state instead of staying stuck loading.